When a message's award attachment is tapped and the host app provides an action listener, the messages list sets `loading` and shows the refresh spinner, and these are never cleared. The spinner stays on and the list stays in a loading state. Award taps should behave like offer taps, where the busy state appears only while the fragment fetches the award itself.

In the award branch of the attachment click handling, `loading = true` and `mSwipeRefreshLayout.setRefreshing(true)` run before the `getActionListener()` check. If a host listener exists, `openAward` is called and no fetch starts, so `awardListener` never runs. That is what resets `loading`. The flag stays true and the spinner keeps going until something unrelated clears them. The offer path apparently only sets loading around its own fetch, and I want awards to match that.

The simplest fix is to move both statements into the else branch, just before `StellarAwards.getAward`. Clearing them right after `openAward` would make the spinner flash for no reason. The no-listener path is unchanged, because the spinner still pairs with the fetch and `awardListener` resets it. I should probably confirm that `awardListener` clears the spinner on both success and failure. A test should check that with a listener set, tapping an award leaves `loading` false and the spinner off. Without a listener, both should be set until the callback fires.